The code uses bare literals where the platform or a library already has a named value for the same thing. The preferences mode is passed as 0, the clipboard branch tests the SDK level against 11, the dialog background is a ColorDrawable of 0, and the crop result is matched against request code 69. Someone reading these has to know what each number means, and the crop check silently depends on UCrop's internal value. The wanted outcome is that each of these checks and settings names what it means, while the app's behaviour stays exactly as it is today.

In ActivityEditTextPager four spots rely on unexplained numbers. The EPreferences constructor gets mode 0 for "imageatopdf_pref". The clipboard helper chooses the legacy android.text.ClipboardManager when Build.VERSION.SDK_INT < 11. The add-more camera/gallery dialog gets a ColorDrawable(0) background. onActivityResult treats requestCode == 69 as the UCrop result. All of these work today, but only because the numbers happen to match Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT and UCrop.REQUEST_CROP. The crop check is the fragile one. If the library ever changes its request code, this branch stops matching with no compile error. The crop is launched with start(ActivityEditTextPager.this), so the result comes back under the library's own request code, and referencing that code directly keeps the launch and the check in step.

I am swapping each literal for the named constant and leaving the branches alone. That means keeping the < comparison against HONEYCOMB, and keeping the existing order of the resultCode and requestCode tests. Each constant holds the same value as the literal it replaces, so behaviour does not change. Color needs a new import. The ActivityEditTextPager file probably already imports UCrop and Context, because it calls UCrop.getOutput and Context.CLIPBOARD_SERVICE. Defining a local constant equal to 69 would be another option, but it would still copy the library's value, so I avoid it. The same 69 check exists in ActivityHome and ActivityPhotoPdf. I am updating those too, including their comments, along with ActivityHome's daily alarm interval, which becomes AlarmManager.INTERVAL_DAY instead of the hand-computed 1000*60*60*24.

Since nothing changes at runtime, a test only needs to confirm equivalence. A crop result delivered with UCrop.REQUEST_CROP and RESULT_OK should still reach UCrop.getOutput. Preferences should still be read from the same private file, so the saved "pagesize" index keeps loading. The copy-to-clipboard path should still work on current SDKs. The dialog background should still render transparent.